Checkout with a card has several faults. A card that expires in the current month is rejected as expired. If the screen turns after a date is picked, checkout sends no expiration month or year, even though the field still shows the date. A checkout still in progress when the screen turns can answer a fragment that no longer exists. Unticking and re-ticking the stored-card option leaves checkout disabled. The total can reach the server with float noise in its digits. Customers should be able to pay reliably in all of these cases.

Right now `changeDate` builds the picked date from the chosen year and month plus today's day of the month, at midnight. It compares that with `Calendar.getInstance().getTime()`, which includes the current time of day. For the current month the picked date is midnight today, which is earlier than now, so the alert fires. Users can never enter a card that expires this month. I will set both sides to the first of their month: the first of the picked month against the first of the current month. That keeps the day chosen in the dialog irrelevant and accepts the current month. Clearing the time fields on "today" would also work, but comparing whole months matches what an expiry date means.

`selectedExpDateMonth` and `selectedExpDateYear` are only set by `changeDate`. They are not part of `onSaveInstanceState`, so after a rotation the EditText brings back "MM/yyyy" while both fields are null. Checkout then passes nulls to `AsyncCheckoutShoppingCartRequest`. I will save and restore them next to `clientCC`, `cardTypes` and `infoRetrieved`, and adjust the comment there. I prefer this to parsing the restored text back into month and year, which would tie correctness to the display format.

A checkout can still be pending when the fragment is destroyed. Both checkout listeners set `asyncGetAcceptedCardRequest` to null instead of `asyncCheckoutShoppingCartRequest`. That looks like a copy slip: the checkout reference is never cleared, and the accepted-card one is cleared by the wrong response. I will fix both listeners and add an `onDestroy` that cancels a pending checkout request. I will not restart the request after recreation. The user sees the form again and checks out anew, which avoids charging twice. The cart fragment has the same exposure, so it gets a matching `onDestroy` as well.

`updateFieldStates` enables checkout only when all four new-card fields have text. It runs on focus loss, after a date is picked, at view creation and after some responses. If a client with a stored card unticks `useStoredCC` and ticks it again, checkout stays disabled even though the stored card needs no fields. I will make it also enable checkout when `clientCC` is not null and `useStoredCC` is checked. Since `&&` binds tighter than `||`, the four-field conjunction stays grouped as one term. When the stored card is used, checkout is enabled at once. In the restore path, when the new-card form is shown instead, I will call `updateFieldStates` so checkout reflects the restored field contents rather than staying as the layout left it.

The total is sent as `String.valueOf(grandTotal(false))`. Any binary rounding in the double shows up in the string. I will format it with `String.format(Locale.US, "%.2f", ...)` in both checkout calls. That gives exactly two decimals with a period, whatever the device locale. The cart fragment gets the same formatting. Its sums also move from float to double accumulation, so a total of cents compares equal to the server's amount.

The tests should cover the following. Picking the current month fills the field with this month in "MM/yyyy", and after `recreate` checkout still succeeds. For a client with a stored card, checkout starts enabled, is disabled after unticking, and is enabled again after re-ticking. Clicking checkout without letting the request settle and then recreating keeps the checkout screen, and the same holds for the cart. A balance exactly equal to the total pays it in full.